The start runner can only seed posts, recharge tabs, banners and users, and it always brings the app up in the foreground. That leaves whole paths unreachable from a run: anything driven by server configs or local setting flags, the CIM switch for a user, sign-in through Zalo or Facebook, a ban that arrives after start, and above all the local push, which only fires when the app is in the background. I want seed lines for these, a way to start the app backgrounded, and the run's output to list the notifications it posted so the push can be checked.

Today the runner reads the seed lines once before building StartActivity and rejects any line it does not know. It then calls setup() on the Robolectric controller, which takes the activity all the way to resumed and visible. It adds users in a second pass, idles the main looper for eleven seconds, optionally sends a message, and prints the window stack. Nothing in that flow can put a server config or a setting flag in place before the modules read them, and nothing ever stops the activity, so the app stays foreground for the whole run.

StartActivity is about to report foreground changes itself. onStart and onStop set RuntimeContext.sIsForeground and post N_FOREGROUND_CHANGE through the global NotificationCenter. So the honest way to background the app is to drive the real lifecycle rather than flip the flag. Flipping it by hand would skip the notification the modules listen for. When a background system property is set to true, I create the activity and idle the looper so work posted from onCreate settles. Then I take it through start, postCreate, resume and visible, and straight into pause and stop. That reads like a push waking the app whose window is shown and left at once. Without the property, setup() behaves exactly as before.

The new seed lines split by when they may run. A "config" line has to go in before the activity, because modules probably read their config while starting. UnifyConfig is gaining putConfigJson, and BssCode now carries the class each JSON reads into. I take the code name from the second field and join every field after it with spaces, since the JSON itself may contain spaces the seed split broke apart. An unknown code name makes valueOf throw, which is the right failure for a bad seed. A "setting" line goes through SettingFlags, which probably needs an application context that does not exist yet at seed time. So I point RuntimeContext.sApplicationContext at Robolectric's application first. A value of exactly true or false is stored as a boolean, anything else as a string. A "cim" line sets the messaging backend's CIM use for a uid, on only when the value is "on".

"ban" and "signin" are accepted in the first pass but act later. Sign-ins run after the users are added, choosing SignIn.ZALO for "zalo" and Facebook otherwise. Bans run after the eleven-second idle, so they land on an app that has already settled. Each ban expires the given number of seconds after the current time. StartActivity also now records today as the register time, which the push conditions like registerDay probably depend on.

For output, after the closing idle loop I list every notification the shadow NotificationManager holds, printing its title and text extras. I also print a line when the app goes to the background, so a run's log shows which path it took.

LocalPushTest is getting a test for the path this enables. It registers for N_FOREGROUND_CHANGE, checks the app starts in the foreground, stops the activity, and expects exactly one change with false. Then it puts an IM_COMMON_PUSH config through putConfigJson, starts LocalPushController, and expects the first posted notification's title to be the config's title. That covers the JSON-to-class reading and the foreground signal that this runner relies on.